The chat-link screen and the other activities extend project-specific activity base classes (BaseActivity, CompatActivity), not the standard AndroidX one. They also bind the country-code picker to the number field through a picker call that should change to the library's carrier-number registration. The screens should sit on the standard AndroidX activity and still build full numbers from the chosen code plus the typed digits.

DirectChatActivityv currently extends BaseActivity, and nothing it does appears to need more than AppCompatActivity. I'll switch its base to androidx.appcompat.app.AppCompatActivity. The same move applies to MainActivity, BlankMessActivityr, SplashActivitys, StatusActivitya and the other screens, whichever of BaseActivity or CompatActivity they use now. The splash hands off to Firstc, which needs to be a plain AppCompatActivity that starts StartingActivityw and finishes. I'll still check that BaseActivity and CompatActivity add no lifecycle hooks or theming these screens depend on.

The picker line is the second piece. conytry_pickerw is linked to input_numberz through setEditText_registeredCarrierNumber, and I'll replace that with registerCarrierNumberEditText, the library's method for the same binding. The comment already explains that getFullNumber joins the chosen code with the typed digits. SearchProfileActivitye gets the same swap. A test should select a country, enter digits, and check that getFullNumber returns code followed by digits, e.g. "447700900123" for 44 and 7700900123, before the chat link opens.